The completion callback in the list view adapter copies ResultCode.SUCCESS into a throwaway local and then compares against that copy twice. It reads oddly and hides what is being checked. The check should read directly and keep its current behaviour.

In the adapter's OnCompleteListener, onComplete assigns ResultCode.SUCCESS to a local named success. When resultCode differs from it, the callback reports failure through notifyAdFailed. Otherwise it parses the markup and binds the view. A second check then caches adView in viewCache under position, but only on success. The local adds no meaning, since it is just an alias for the enum constant. Comparing against ResultCode.SUCCESS directly in both places matches how NativeAdLoadListener and InterstitialAdLoadListener already write the same test. I keep the two separate conditions rather than folding the cache put into the else branch. Merging them would be a real restructuring, and this cleanup should stay a pure readability change.

Enum identity comparison with == and != behaves the same either way, so nothing changes for failure or success. The other listeners are getting the same tidying: generic HashMap<String, String> parameters, removal of a redundant cast in InterstitialAdLoadListener, and removal of aliases in Bidder. A test would confirm that a SUCCESS result still caches the view and that a non-success result still calls notifyAdFailed with code 0 and leaves viewCache unchanged.